MetadataDeployer positions steps inside pools by adding a hard-coded 30 pixels for the pool's grab bar, on x for horizontal pools and on y for vertical ones. The offset should come from the modeler's shared definition of the grab bar width, so deployed step locations stay aligned with what the modeler draws if that width ever changes.

Right now, when a step's parent is an IPool, MetadataDeployer translates the step location by the parent's location. It then adds a literal 30 for the pool's grab bar: to x when getOrientation() is HORIZONTAL, otherwise to y. The same literal appears in a second place, where a step is resolved against a new parent pool that is not external. These two copies of the magic number are probably meant to match the modeler's own pool border grab bar width. The deployer has no real link to it, so the two could drift apart without anyone noticing.

The modeler constants interface, IModelerConstants, already carries POOL_BORDER_GRAB_BAR_WIDTH. I'll import it and use it at all four spots instead of adding a local constant, since a local copy would just move the duplication. I should check that the constant's value is 30, so behaviour stays identical for now. The orientation branches and the external-pool skip stay as they are. A test should deploy steps in a horizontal pool and a vertical pool and check that the computed step locations are offset by exactly the grab bar width on the correct axis.